Our hand-written Apollo adapters, including the one that unwraps `sharedPlate` for the invitation query, are typed against `ShowInvitationQuery.Data2` and the matching `Data2` classes of other queries. Those types no longer line up with the generated query classes, which now expose their root data type as `Data`. The adapters should target the `Data` type again so the module builds and the invitation screen can parse its response.

Right now `SharedPlateAdapter` declares itself as an `Adapter<ShowInvitationQuery.Data2>`. `fromJson` builds a `Data2` with the `sharedPlate` it reads, and `toJson` and `writeValue` take a `Data2`. The generated query class probably names its root type `Data` now, so every reference to `Data2` either fails to compile or points at the wrong class. The fix is a straight rename to `ShowInvitationQuery.Data` in the type parameter, the return type, the constructor call, and both write signatures. I'm not introducing a typealias for `Data2`, because that would just hide the mismatch. Behaviour stays the same: the read loop, the `sharedPlate` field, and the always-written key with JSON null through `PlateRegistrationAdapter.obj().nullable()` are all untouched.

The same rename is needed in the sibling adapters: trading hours, not-active gift card, direct rewards current user, and enter competition. Their KDoc links need it too. Any call sites that mention `Data2` still need a look. A round-trip test should check two things. First, parsing JSON with a `sharedPlate` object and with JSON null gives a `Data` with the expected field. Second, writing a `Data` whose `sharedPlate` is null still emits the key with JSON null.